Several tests install an app by opening its detail screen, tapping the operate button and waiting until it reads 打开. Each test carries its own copy of this sequence, and the copies already differ slightly. I want one shared way to do it, so every test installs apps the same way a user does.

Today AppUpdateTest.noUpdateWhenTheLatestIsInstalled builds an AppDetailActivity for app 12 and finds R.id.app_detail_operate. It waits for that view to become visible, clicks it, and waits for the text 打开. AppFragmentTest has the same steps as a private install(long) helper. WidgetActivityTest inlines them for app 123 but calls AppRun.waitFor where the others call AppsHost.waitFor. Every copy asserts inside itself, so the tests cannot treat the install as one step.

I'll put a static installFromDetails(long appId) into AppRun, which the tests already use. It builds the intent from RuntimeEnvironment.getApplication() and gives each wait 10000. It returns false if the button never appears and otherwise returns whether 打开 shows up. Returning a boolean lets every caller write assertTrue(AppRun.installFromDetails(12)). In the test files this leaves some of the Intent, TextView, R and AppDetailActivity imports unused, so those come out; View and Robolectric imports still need a look. AppRun needs new imports for Robolectric and AppDetailActivity. A good check is that the widget test's widgets.jar assertion still passes after the switch.